The shared API-call class's entry points are being renamed across the app, so call sites that still use the old method names no longer match it. The ID-service introduction flow needs to call the renamed introduce and yolo-login methods so that both login paths keep compiling and working, with no change in behaviour.

In IdIntroducer there are two login paths. If a non-empty yolo token is stored in PrefsHelper, it calls loginWithYolo, which uses ApiCalls.yoloLogin with a DorvovikIdYoloRequest. Otherwise it uses ApiCalls.introduceIdService with an IntroduceIdServiceRequest. Both build the request from userName and credential and pass a ResponseCallback of IntroduceIdServiceResponse tied to getActivity(). The ApiCalls methods are being renamed project-wide, the same way other callers move from fetchGeolocations to getGeolocations and from getContacts to getContacts2. These two call sites need the new names, introduceIdService2 and dorvovikIdYolo.

I am changing only the method names. The request objects, the callback type, the onError overrides and the token check that picks a path all stay as they are. Adding old-name aliases inside ApiCalls would also keep things building, but the rest of the codebase is moving to the new names, so matching that is simpler. I should still check that the renamed methods take the same parameter types. A test should confirm that each branch still reaches its endpoint and that the callbacks fire as before.